The search shop list fragment can crash or hang. A "load more" page can arrive before any first page has set up the list. When a fetch throws, the loading state is never cleared. The fragment also stays registered with EventBus after it is destroyed. Loading should be robust in all three cases, so the screen does not crash, does not spin forever, and does not leak.

The handler's message 1 currently appends `shopsPlus` to `shops` and calls `notifyDataSetChanged()` on `shopListAdapter`. Both of those are only set by message 0, so a pull-up load that completes before any first page lands dereferences null. I could stop the pull-up request from starting until a first page exists, but the simpler and more local fix is in message 1 itself. When the adapter is still null, that page becomes the list: I assign `shops`, build a `SearchShopListAdapter`, and set it on `mListView`. Otherwise it appends as before. `offset` advances by the page size in both branches, so paging stays consistent.

The two fetch threads only print the stack trace when they catch an exception, so the UI never hears about the failure. I'll send message 999 from both catch blocks. Probably 999 already means an error to the handler, but I need to check what that branch does, for example that it stops the refresh indicator. Separately, the fragment registers with EventBus, apparently tied to `isFirst`, but it never unregisters. I'll add `onDestroy` that unregisters when `!isFirst`. I should confirm that condition really matches where registration happens, or EventBus will complain about unregistering an object it never registered. Tests should cover three things. First, a message-1 page arriving with a null adapter shows that page. Second, an exception in either fetch reaches 999. Third, destroying the fragment leaves no EventBus subscriber.